The company list on the market screen misbehaves when the user searches by name or picks a company nature. Every load starts a new collection that is never stopped. An older, slower flow can keep pushing pages into the list after a newer search has begun, so stale results can overwrite the current ones. When the view is recreated, the list falls back to the unfiltered set and loses the user's last search or nature pick. Also, a refresh error leaves the list hidden until some later refresh succeeds. The list should always show only the latest query, keep that query across view recreation, and stay visible after a load error.

Right now `onCreateView` launches a coroutine in `lifecycleScope` that collects `companyViewModel.getPagingCompanies(mapOf(), mapOf())` and calls `companyAdapter.submitData` for each emission. The search button handler and the nature selection do the same thing. Each launches its own coroutine, and none of them cancels the earlier ones. Several flows can therefore feed one `CompanyAdapter`, and whichever emits last wins, even if it belongs to an older query. The initial load always passes empty maps, so after the view is recreated the user's filter is gone even though the fragment instance is still alive.

My fix is to keep a single `Job` for the active collection. Every place that starts a load cancels the previous job first, then stores the new one. Simply relying on `submitData` replacing content is not enough, because the old flow keeps emitting. Cancelling the collecting coroutine is the direct way to stop it. I also store the current query in two fields, `nameQuery` and `natureQuery`. A name search sets the name map and clears the nature map, and a nature pick does the reverse, which matches the arguments each path already passes. `onCreateView` then uses those fields instead of empty maps, so recreation reloads the last choice. These fields and the job live on the fragment instance, so they survive view recreation but not process death, and I accept that. `lifecycleScope` is the fragment's scope rather than the view's. The job therefore isn't cancelled automatically when the view is destroyed, which is why the cancel at the start of `onCreateView` matters.

In the load-state handling, the `LoadState.Error` branch hides the progress bar but leaves the recycler view's visibility as it was. If the Loading branch hid the list, an error leaves it hidden. I'll make the error branch set the recycler view to visible so earlier items remain on screen, and I'll update the comments in both places to describe the new behaviour. The empty-query check in the search handler stays as it is. The dismissal ordering around `companyNatureDialog` is untouched.

A test should trigger a name search, then a nature pick before the first flow completes. It should assert that only the nature results reach the adapter and that the first collection has been cancelled. A second test should recreate the view after a search and check that the same name query is reloaded rather than the unfiltered list. A third should drive a refresh error after Loading and confirm the list is visible and the progress bar is invisible.